The image lookup and bitmap loading methods in FaceContourSource use the local names count1 and count2 for the sizes of paths and materials. The names say nothing about what is counted, which makes the index arithmetic across the two lists hard to follow. The names should say what they hold, matching the same methods in MaterialLoader, and behaviour must not change.

In both hasImage and loadBitmap, count1 holds the size of paths (0 when it is null) and count2 holds the size of materials. The index is read as a flat position across both lists. Non-negative indices below count1 hit paths. Indices at or above count1 have count1 subtracted, and the remainder is checked against count2 before materials is used. The logic is fine, but a reader has to trace each number back to its list to see that the offset comes from the paths count. I want to rename them to pathCount and materialCount. I'm making the same rename in MaterialLoader's hasFileMatching and loadBitmap so the parallel code reads alike.

This is a rename only. Every comparison keeps its operator and bound, and the subtraction stays the same, so the index ranges stay exactly as they are. The null checks on paths and materials also stay, and so do the asset loading through BitmapUtil.fromAsset and the name1 suffix. I'm not merging the duplicated index-splitting into a shared helper, even though both classes suggest one. That would change structure, not just readability, and belongs in a separate change. No new test is strictly needed, but existing tests on index boundaries should still pass: the last path index, the first material index, and null lists.